Several Robolectric tests, and the README's AppStart start command, each carry their own copy of a wait loop: sleep, idle the main looper, check a condition. The copies drift and clutter the tests. They should share one wait helper so waiting behaves the same everywhere.

Right now AppStart waits for the launcher's list to fill with a loop of up to 200 passes. Each pass sleeps 25 ms and idles the main looper until the adapter has any items. MainActivityTest, PushServiceTest and BrowserActivityTest inline the same loop. PakageFragmentTest has its own private await taking a Callable<Boolean>. I'll make one static until(Callable<Boolean>) in TaskFragmentTest the shared wait, and have every caller import it statically. In AppStart that is the single call until(() -> list.getAdapter().getItemCount() > 0). The looper and shadowOf imports then go unused, so they come out.

I need to check that until keeps the old bound and order (check, sleep, idle) so timing doesn't change. I should also check how it acts when the condition never holds. The old loop simply ran out and moved on, and AppStart then measured whatever had rendered. Where a caller pulled an item out of the loop, such as a started service or activity, it should peek inside the condition and take the item once afterwards, so nothing gets used up by the polling.